In the eraser view, restoring over a spot I just erased doesn't fully bring it back. If I erase with the flood brush and then switch to restore and go over the same place with the same brush size, a thin ring of pixels at the edge stays cleared or comes back only partly blended. Restore should cover every pixel that erase cleared under the same touch and radius, and bring each back to the background exactly. Otherwise users are left with faint halos that they can't remove except by scrubbing past the edge.

Right now `erase` floods outward from the touched pixel index `cx, cy` and clears pixels whose integer index lies within `r` of that index. In effect it measures from pixel corners to a truncated touch point. The window it reads is also built from `(int)(cx - r)` and `(int)(cx + r) + 1`. Restore takes a different route. It draws with `restorePaint`, a circle of radius `r` or a line of stroke width `2 * r` at the exact float point, using the background shader in SRC mode. Canvas decides coverage by pixel centres against the float geometry, and may also blend the edge if the paint antialiases. The two rules disagree, so some pixels that erase clears have centres just outside the restore shape. Others get only partial coverage and stay semi-transparent.

I want both sides to use one geometry, and pixel centres are the natural choice because that is how the canvas rasterises. In `erase` the distance becomes `x + x0 + 0.5 - p.x`, measured against the real float point instead of `cx`. The window bounds become `Math.floor(p.x - r)` and `Math.ceil(p.x + r) + 1`, so every pixel whose centre can fall within `r` is read, and the truncation no longer shifts the window. The `cx`/`cy` check and the first-colour pick stay as they are. On the restore side I turn antialiasing off on `restorePaint` so each pixel is either fully restored or untouched. I also add half a pixel: the circle radius becomes `r + 0.5f` and the stroke width `2 * r + 1`. With whole-pixel coverage, that margin means every centre within `r` lies inside the drawn shape, including borderline centres at exactly `r` that a bare `r` edge could drop.

I could instead shrink erase to match whatever the canvas happens to cover, or keep antialiasing and widen the stroke further. Antialiasing would still leave blended edge pixels, which the flood erase never produces, so the result would not match. Restore going slightly past the erased region is harmless, since it paints the background over pixels that already show the background or were cut out. Leaving a gap is the bug the user sees.

The larger stroke reaches further, so the dirty `box` built in `brush` has to grow by one more pixel on each side: `-2` and `+3` for both the current point and, in the line case, `last`. Otherwise the invalidated area would clip the new outer pixels. Flooring makes no difference for touches near or just past the left or top edge, where an `(int)` cast would round toward zero, because the `Math.max(0, …)` clamp takes both to zero. The existing `Math.max(0, …)` and `Math.min(w, …)` clamps still hold the window inside the bitmap.

A test should erase a uniform patch at a fractional point with some radius, then restore at the same point and radius. It should then assert that no pixel in the region is transparent or differs from the background shader's colour. It should also check a stroked restore between two points, so the line path and the widened `box` are covered, not just the single circle.